The node chain configuration code does not build. Small helper objects in the same area (the class predicate, the chain config mapper and the chain key info mapper) call into NodeChainConfiguration for the abortable check, the per-key class lookup, the key-membership check, and streaming or formatting the chain entries. But they use method names the class does not have, and the methods they mean are private. Those helpers should compile and call the existing logic, so the checks and formatting behave exactly as they do inside the class now, without copying that logic elsewhere.

In NodeChainConfiguration, checkAbortable, lookupNodeClasses, getNodeClassValues, containsChainKey, streamEntries and formatEntry are all private static. Inside the class they are used directly or as method references, for example anyMatch(NodeChainConfiguration::checkAbortable). The helper classes switch on a mode and forward to the class. ClassPredicate calls isAbortableNodeClass. ChainConfigMapper calls streamNodeClassLists and streamEntries, and its other mode formats a Map.Entry. ChainKeyInfoMapper calls getNodeClassesForKey and containsChainKey. None of those three names exist, and the methods that do exist cannot be reached from outside the class. That is why the build fails.

One fix would be to add public methods under the names the helpers expect, delegating to the private ones. That doubles every entry point, and making them public puts internal plumbing into the API. Instead, I drop private to package-private on the six methods and point the helpers at the real names. This only works if the helpers sit in the same package as NodeChainConfiguration, which I still need to confirm. The same private-to-package-private widening appears in PostSavingModuleSefInsert, and ArcMfrpNode gains new package-private static helpers; in both, lambdas give way to small consumer objects, so this approach matches the surrounding code.

The method bodies stay as they are, so behaviour is unchanged. checkAbortable still treats a node class with no target class or no runtime properties as not abortable. formatEntry still yields "KEY(A, B)", and "KEY()" for an empty list. The helpers still cast blindly, so a wrong argument type throws ClassCastException. A test should check that ClassPredicate mode 0 agrees with checkAbortable, including returning false for a class with no target. It should check that ChainKeyInfoMapper's two modes match lookupNodeClasses and containsChainKey for a present key and a missing one. It should also check that ChainConfigMapper's formatting mode gives the exact "KEY(...)" strings.